On our Sequence types, dropFirst actually keeps the first n elements and takeFirst actually skips them, so callers use the opposite name to get what they want. The names should mean what they say while every caller keeps returning exactly the same results.

Each Sequence implementation I am touching routes dropFirst to Iterators.take and takeFirst to Iterators.drop. Callers have adjusted to this. The HashMixer2 constructor builds primaryKeys and secondaryKeys from an unbounded iterate over a seed with NextIntFunction or PrevIntFunction, and it calls dropFirst(23) to get a bounded prefix for aggregate. A real drop on an endless sequence would leave aggregate with nothing to stop on. SequenceUtils likewise calls takeFirst(start) when it means to skip the first start elements.

I am fixing the names at the source so each method maps to the matching Iterators helper, and I am flipping every caller in the same step. Leaving the implementations alone and only renaming call sites would keep the trap in place for the next reader. Here that means takeFirst(23) for both key tables, which still gives 23 entries, comfortably more than the three that hashOf reads. The whole flip has to land at once, because a single missed implementation or caller silently inverts meaning. Other Sequence implementations and callers outside these files still need a look.

A test should pin both key tables to the first 23 values generated from each seed, and should check that hashOf and xorSeed outputs are unchanged. It should also check that the SequenceUtils count still starts after start elements.